The Hilt-generated base classes for our fragments, NotificationsSettingsRevampFragment among them, depend on small project-local helper packages (`injection`, `contextfix`, `viewmodel`) instead of the Hilt runtime library. That covers the component holder interface, the state-check helper, the getContext-fix flag lookup and the default view model factory. Each fragment base should rely on the matching Hilt runtime classes, so the injection plumbing follows the library and stops drifting through parallel code. The change must preserve behaviour: the reattach check, its error message, the context wrapping and the view model factory.

Today Hilt_NotificationsSettingsRevampFragment extends BaseFragment and implements injection.ComponentHolder. Its componentManager() method returns that type. In onAttach it calls Closer.checkState to reject a second attach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext wraps super.getContext() once and reads ContextFixHelper.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. Each of these has a direct equivalent in the Hilt runtime: GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Keeping our own copies only invites drift from what the library expects.

I will swap each local helper for its Hilt counterpart at the call site, keeping the same arguments and the same message string. I will not keep the local packages as thin adapters, because that would preserve the same indirection I want to remove. The return type of componentManager() becomes GeneratedComponentManager, matching the implemented interface. Callers that relied on the ComponentHolder type probably need a look.

I will also change the FragmentContextWrapper import from the dollar-sign form to the nested-class form, ViewComponentManager.FragmentContextWrapper. The constructor call in initializeComponentContext still spells ViewComponentManager$FragmentContextWrapper, and I am not touching that line here. Whether that reference still resolves against the new import needs a look before I rely on the class compiling. The findActivity check and the "only wrap once" guard on componentContext stay unchanged, so the reattach rule is not altered.

This cannot be done for one fragment alone. Hilt_JournalingFragment, Hilt_EditFastFragment, Hilt_LiveFastingCounterFragment and further fragment bases carry the same helpers and need the same substitutions. JournalingFragment currently uses fully qualified names for every helper except Closer, so it will need those imports added rather than replaced. Once nothing references the `injection`, `contextfix` and `viewmodel` helpers, they can probably go, but I should search the project first. For tests, I want to pin down four things. A second onAttach with a different activity should still fail with the same message, while reattaching to the same activity passes. The disableGetContextFix flag should come from the Hilt flag lookup. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default. Finally, the fragment should be castable to GeneratedComponentManager so that Hilt's entry-point lookups reach its component.